When the blood-pressure/pulse trend window moves back and the new data has fewer entries than the old window, the older entries used to pad the front come out in reverse order. The chart then shows those points out of sequence. They should keep their original order.

When `size` is smaller than the old `orientationTrendBean.getValues()` list, the loop walks `i` from `size() - 1` down to `listSize + 1`. Each time it inserts an old entry at index 0 of `value`. Prepending reverses whatever order the entries are read in. The comment's example of 5 old and 2 new entries shows the result: old[0], old[1] and old[2] are read in that order, so the list becomes [old2, old1, old0, new0, new1]. The padded part runs backwards.

I'll keep the same range of `i`, from `listSize + 1` through `size() - 1`, and the same index-0 insertion, but run the loop upward. Then the entries are read as old[2], old[1], old[0], and prepending them leaves [old0, old1, old2, new0, new1]. Changing only the iteration direction touches the least code and leaves the `get(...)` index expression alone. I'll update the comment's example to match. A test should pin that example: the full list comes out in ascending order with the new entries at the end.